The analytics connector example is hard to read and to follow. It calls the connector through meaningless one-letter names. It reaches the measurement service the same way. A reader cannot tell which call logs an event and which sets a user property, because both are named the same. The example should read plainly, use the descriptive connector API, and keep printing what reaches the measurement service.

Right now the example gets its connector from b_2.a(app, context, subscriber) and holds it as an a_2. It then calls connector.a three times. Two of those calls are events and one is a user property, and only the argument types tell them apart. Afterwards it reads ay.a(context, null).i().getReceived() to print what got through. The connector interface and its implementation are being renamed to AnalyticsConnector and AnalyticsConnectorImpl. The overloads become logEvent and setUserProperty, and the factory becomes getInstance. On the measurement side, ay and its i() accessor become MeasurementService.getInstance and getAppMeasurement. Both sides move together, so the example has to follow or it stops compiling.

I only rename here and keep the behaviour the same. The level_up event, the favorite_food user property and the firebase_internal event are logged in the same order. The printed messages stay the same, and so does the passing of null config to the service lookup. The example claims firebase_internal is dropped by a check, which the printed list should still show. ConnectorTest needs the same renames. Its assertions stay as they are: the shared singleton, the null-context NullPointerException, and the pass-or-drop ordering of received entries. That way they confirm the renamed API still behaves the same.